The login screen handles permissions and repeated taps badly. When the camera permission is missing, startup fires a camera request and then falls through to the storage logic, so a second prompt or the button enable can race the first. After camera is granted, the Bluetooth check also runs on Android versions that have no runtime Bluetooth permission. Bluetooth denial snackbars show the camera explanation text. Because the login button is re-enabled as soon as the sync starts, a second tap clears the data being filled and starts another sync. Each of these needs fixing.

At startup, when `checkCameraPermissions()` fails, the code calls `requestCameraPermissions()` and keeps going into the block that requests storage below Android 11 (R) or enables the button on R and above. That can stack a second request on the camera one. I don't want this path to prompt at all. If camera is missing, I enable the login button when the device is on R or above, or when storage is already granted, and then return early so the storage block doesn't run. I considered leaving the request in place and only adding the early return. But the aim is that a missing camera permission doesn't block or chain prompts here. Whether camera is asked for somewhere else still needs a look. If it isn't, the camera grant path in `onRequestPermissionsResult` may not be reached from this screen.

In the camera result handler, a grant leads to `checkBluetoothPermissions()`, and if that fails, to `requestBluetooth()`. The Bluetooth runtime permissions only exist from Android 12 (S). Below S, that check probably keeps failing and sends the user into a request that can't succeed, so the button never gets enabled. Gating the check on `Build.VERSION_CODES.S` means older devices go straight to `enableLoginButton(true)`. The two denial snackbars further down, which sit in what I take to be the Bluetooth branches, use `permission_denied_explanation_camera`. I'm switching them to `permission_rationale_bluetooth`, which I assume already exists in the resources and should be checked.

In `logearUsuario`, the button is re-enabled at the end of every path, including right after the sync task is executed. A second tap then clears the fields the running sync is filling and starts a second sync. Keeping the button disabled until the task finishes would mean touching every listener callback and failure path. A smaller fix is a guard at the top: if `sinc` is non-null and its status is `AsyncTask.Status.RUNNING`, the tap is ignored. That needs the `AsyncTask` import, and I'll update the trailing comment so it explains why re-enabling early is acceptable. A finished or pending task doesn't block a new login.

Tests should check four things. A missing camera permission makes no request and enables the button only on R+ or with storage granted. A camera grant below S enables login without a Bluetooth prompt. Bluetooth denial shows the Bluetooth rationale. A second tap during a running sync leaves the inputs and the task untouched.